The general popup model cannot read several parts of the popup payload the server sends. The nested objects under the keys "Action", "Button", "FirstButton", "PrimaryButton", "SecondButton" and "SecondaryButton" are dropped during parsing, so screens that show the popup cannot learn what a button says or what should happen when it, or the popup itself, is tapped. The popup model should expose these objects and their fields (action types and codes, button texts, URLs, values and extras). It must still be passable as a serializable object, and missing keys must not break parsing.

Today GeneralPopupObj is a Gson-mapped, Serializable model. Its last member is the isSecondaryButtonVisible flag and its getter. Nothing in it maps the nested action and button objects the server returns, so Gson skips those keys and callers have no way to reach their contents. The popup can decide whether the secondary button is visible, but it cannot tell what that button should say or do. I want one getter per key on the outer class, each returning a typed nested object.

I plan to add one static nested class per payload key instead of a single shared button type. The payloads are not uniform. "FirstButton" carries an int "ActionCode", but "SecondButton" carries "ActionCode" as a string. "PrimaryButton" has an int "Action", while "SecondaryButton" has a string "Action". "Button" has "ActionType", "Extra" and "Url", and "Action" has "ActionType", "Url" and "Value". One class would force a single type onto fields that arrive with different types. The classes must be static so Gson can create them without an enclosing instance. They must implement Serializable because the outer object is Serializable and is probably passed between screens. Otherwise Java serialization would fail as soon as one of these fields is non-null. I am following the same @SerializedName field-plus-getter style as the rest of the model and the other response classes I am extending in this pass.

Edge cases: any key can be absent, so each getter may return null, and callers need to null-check before reading nested fields. Missing int fields default to 0, which cannot be told apart from a real 0 action code or type. Callers that branch on these values should probably treat 0 as "no action" or check with the server contract. The int fields would make Gson throw if the server ever sent a non-numeric string there. The string-typed codes still accept numeric JSON. Call sites that build popups or handle button clicks probably need updating to read the new getters, and I still need to look at which ones do.

A test should deserialize a sample payload that contains every key and check each getter, including the different types of the two "ActionCode" and two "Action" fields. It should parse a payload with none of these keys and get null back without an error. It should also write a fully populated object through ObjectOutputStream and read it back, to confirm the nested objects serialize.